The splash screen waits briefly on a timer and then moves on, but the timer's callback does not run on the UI thread. Also, nothing stops it if the activity is destroyed before the delay ends. The app should continue from the splash screen on the main thread. Leaving early should not trigger the follow-up navigation.

Right now SplashScreen.onCreate sets up the layout and hides the system UI. It then subscribes to Single.timer with a 350 ms delay and a DisposableSingleObserver. It keeps no reference to the subscription. Single.timer emits on RxJava's computation scheduler, so onSuccess and onError run off the main thread, and whatever they do to start the next screen happens on a background thread. If the activity goes away first, say through back or rotation, the timer still fires against a dead activity. The fix is to add observeOn(AndroidSchedulers.mainThread()), keep the Disposable from subscribeWith in a field, and dispose it in onDestroy after super.onDestroy(). Giving the timer the main-thread scheduler would also work, but observeOn matches what the poll presenter's delay is given too.

Presenters that use the same timer pattern need the same treatment. The poll presenter's 2500 ms delay also moves onto the main thread. In the Firestore presenter, subscribeOn/observeOn moves ahead of doOnError, and subscribe gets an error consumer. A test should swap in a TestScheduler for computation and advance it by the delay. It should then assert that no activity has started until the main looper idles, and that one has started after it does.